The teardown method on ResourceHolder is named release2, a leftover suffix with nothing behind it, since there is no other release method it needs to be told apart from. Callers should be able to call it by the plain name release, and the javadoc on variant should name it that way too.

ResourceHolder keeps a final variant field that each constructor sets. The teardown method, currently release2, switches on that variant; case 9, for example, notes that the surface and context are destroyed before the thread is released. The "2" suffix means nothing here and makes readers hunt for a first version. The javadoc on variant also refers to release2, so it has to change along with the method. PreferenceStore does the same cleanup for onOpen2, which becomes onOpen.

I'm making this a plain rename with no behavior change. That's clearer than keeping release2 as a deprecated alias, and an alias would leave the confusing name in place. The risk is call sites: every caller of release2 in the project needs updating, and any reflective or string-based lookup by name needs a check too. The class implements BinaryMessageHandler and MethodCallHandler, so I also need to confirm release doesn't clash with a member of either interface. A test only needs to call release on a holder of each variant and confirm the teardown runs as it did before.